The fragment injector interfaces, HealthPersonalDetailsDataDeletingFragmentInjector among them, carry annotations whose names are opaque short identifiers, so nobody can tell what they do. They should name Hilt's real annotations, so each interface plainly reads as a generated fragment-scoped entry point, the same across the app.

Right now HealthPersonalDetailsDataDeletingFragmentInjector imports a_2 from package on and uses it with a topLevelClass argument. It also carries qn.e_2 and wm.e_2(ym.c_2.class). The names are unclear, but the shape fits Hilt's entry-point triple: an originating-element marker naming the fragment, a generated-entry-point marker, and an install-in annotation pointing at a component class. I am replacing them with dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn(FragmentComponent.class). Hilt's processor then sees the interface as a fragment-scoped entry point, and a reader knows at once what it is.

I keep the annotation order and the topLevelClass value as they are. The interface body and its inject method stay the same. The same rename has to go through every sibling fragment component or injector, some of which put the entry-point marker first, and through any comments that still use the old short names. For a test, the generated fragment component should build and should expose inject for this fragment.